When saving a batch of service prices, one bad entry breaks the database. If any price has a missing field, the save throws part-way through. The open transaction is then never finished and the prepared statement is never released, so the connection is left stuck mid-transaction and later reads or writes can misbehave or block. A failed batch should leave no partial rows behind and leave the database usable. The exception should still reach the caller, and a fully valid batch should save exactly as it does today.

Right now insertPrices calls beginTransaction, compiles a REPLACE INTO servicesprices statement, and binds nine string fields for each ServicePrice before executeInsert and clearBindings. Only after the loop does it call setTransactionSuccessful and endTransaction. The existing comment says bindString throws IllegalArgumentException on null, and a throw mid-loop skips setTransactionSuccessful. In practice it also skips endTransaction, because nothing guards the sequence. The transaction stays open on the connection and the compiled SQLiteStatement is never closed. The same happens if compileStatement itself fails.

I'll wrap the compile and the loop in try/finally. setTransactionSuccessful goes at the end of the try, so it runs only when every row was inserted. The finally closes the statement and calls endTransaction. On a throw, ending a transaction that was never marked successful rolls it back, so the rows already inserted earlier in the batch are discarded rather than committed. I declare stmt as null before the try and only close it when it is non-null, so a failure inside compileStatement doesn't turn into a NullPointerException in the finally. I'm deliberately not catching the exception. Swallowing it here would hide bad input from the caller, and the bind comment already documents the throw as expected behaviour for null fields. A null check before each bind was another option, but that changes how null data is handled, and this change is only about cleanup.

A test should insert a list where a later element has a null field. It should then assert three things: the exception propagates, none of the batch's rows are stored, and the database is no longer inside a transaction, so a follow-up insert or query works. A second test should confirm that a valid batch still stores every row, including replacement of an existing id.